The screen classes in the unnamed package still compile against the old engine API: the Screen interface, GameEngine.setScreen and MainMIDlet.collectGarbage. The engine now exposes a different interface and method names. SplashScreen must be moved onto the engine's current API so the project builds and the splash still hands off to the next state when its countdown ends.

SplashScreen implements engine.Screen. In update() it decrements framesLeft, and once that reaches zero or below it calls GameEngine.setScreen(4). In release() it drops splashImage and calls MainMIDlet.collectGarbage(). The engine side now uses a Scene interface, GameEngine.setState and MainMIDlet.gcAndYield. LoadingScreen, MenuScreen and GameScene are being moved onto the same names, so SplashScreen is one of several callers that will not build until it follows.

This is a rename only. The import and the implements clause become Scene, the transition becomes setState(4), and release() calls gcAndYield(). State 4, the framesLeft <= 0 check and nulling the image all stay as they are. Scene may declare methods under different names, since GameScene switches render to paint and MenuScreen switches handleKey to keyPressed. SplashScreen's paint and key methods still need a check against Scene. A test should pin down that the splash moves to state 4 after its frame count runs out and that release() clears the image.